The claims list in the transaction group view sorts inconsistently. Claim identifiers that differ only in letter case, such as "a1" and "A1", are treated as ties and ordered by service name. When a service name is missing, the pair just keeps its input order. The ordering should be consistent and predictable: entries with identical identifiers are ordered by service name, and entries with no service name come first.

Right now the CLAIMS comparator detects a tie with `equalsIgnoreCase` but orders with case-sensitive `compareTo`. So "a1" versus "A1" counts as a tie and falls through to serviceName, while "a1" versus "B1" is ordered case-sensitively. That mix can break transitivity. Take "A1/z", "B1", and "a1/a". A1 sorts before B1 and B1 sorts before a1 by compareTo, yet A1 and a1 compare by service name. With such combinations the comparator contract can fail outright, and `Collections.sort` may then produce odd orders or even throw. Returning 0 whenever either serviceName is null has the same problem: a null acts as equal to everything, which is also non-transitive.

I'm making case-sensitive `compareTo` the single rule for identifiers, so only identical strings fall through. A case-insensitive ordering throughout would also be consistent, but I'm keeping the case-sensitive order, since that is the order non-tied identifiers already get. For service names, null sorts before non-null and two nulls stay equal. That makes the comparator total and keeps the sort stable for null pairs. I'm leaving the normalization of null claimIdentifier to "" on the items untouched, and I'll update the comment to match. Tests should cover these cases: "a1" and "A1" ordered by identifier no matter what the service names are, a null serviceName sorting ahead of a non-null one under the same id, two nulls keeping their input order, and a null claimIdentifier sorting first.